The BER decoders for RevDetails and its sibling types check element tags using bare numeric casts such as (short)0 and (short)32. This makes it hard to tell which tag class and form each check expects. Those values should be written as named tag class and form constants so the decoders read clearly and match each other. Behaviour must not change.

In RevDetails.decode, the required certDetails, the optional crlEntryDetails and the trailing sequence-order check all compare against (short)0, (short)32 and tag number 16. I read these as universal class, constructed form, SEQUENCE, but the literals don't say so. Elsewhere (short)0 is also used for the primitive form next to universal class, so the same number carries two meanings. That is easy to misread and easy to get wrong when editing. I'll use Asn1Tag.UNIV and Asn1Tag.CONS here, and Asn1Tag.PRIM where the form is primitive. This assumes those constants hold exactly 0 and 32 as shorts, which I still need to confirm in Asn1Tag. Otherwise the matchElemTag and equals calls would quietly start matching other tags.

The tag number 16 stays numeric, since the task is only about class and form. The same replacement has to be applied across the other generated decoders: PollRepContent_element, CertResponse, RevReq, SignerAndVerifierRules, CertID, and any others that still use the raw casts. A round-trip decode test per type should show identical results. It should also confirm that Asn1MissingRequiredException and Asn1SeqOrderException still fire in the same cases.